The platform search result screen does not build against the real libraries it uses. Its analytics calls, view-binding annotations and search API access use names that unclear, single-letter references point to, and these do not match what the libraries and our API class expose. The page's visits need to be recorded in Umeng analytics as before. The screen also has a visible gap: when results are shown for all categories, the resource section's header never offers "show more", though the other categories do. It should follow the server's flag like the rest.

This activity refers to its dependencies through names I can't resolve. Analytics goes through `com.umeng.a.c_2`, whose methods are all called `a` and `b`. The three `@BindView` fields pass their ids as `a = R.id...`, and the search call goes through `SearchApi.api`. None of these match the public API of Umeng, ButterKnife or our own search class. The related screens have the same problem: RxBinding, EventBus and the zhy adapter are all referenced through names like these. So the goal is to point every call at the real API without changing what it does.

The analytics calls have to be mapped with care, because `a` and `b` each appear in both lifecycle methods. In `onResume`, the call that takes the page-name string comes first and starts page tracking, and the call that takes the activity comes second. `onPause` reverses the names and does the same with the page end. So that becomes `MobclickAgent.onPageStart(name)` then `MobclickAgent.onResume(this)`, and `MobclickAgent.onPageEnd(name)` then `MobclickAgent.onPause(this)`. The page-name string stays exactly as it is, so start and end still pair up. ButterKnife takes the id as its default value, so `@BindView(R.id.recycleView)` and the others are plain. For the search, I'll use the singleton accessor the API class exposes, which is probably `instance`; that still needs checking against `SearchApi`. The subscriber and its `handleResult` cast don't change, so each row is still tagged with the keyword that was actually searched.

The behaviour fix is in building the resource section. On its first row, and only when `type` is empty, the code sets `setFirst(true)` and the category title. But it deliberately skips the show-more flag, and a comment says this is unlike the other categories. I'll copy `resourceBean.getShowMore()` onto that header row, the same way the other categories probably do. I'll keep it inside the existing `i == 0 && TextUtils.isEmpty(type)` condition. When a type is set there is no header, so no row should get the flag.

A test should check two things. First, with an empty type, the first resource row carries the server's show-more value and later rows don't get it. Second, with a type set, no row is marked first or given a title or flag. For analytics, I'd check that the start and end calls use the same page name, in that order.